On the counter bank, counters two, three and four can never reach 99999999: an add that would land exactly on it is rejected, although it should be the top allowed value. The add method should also be callable simply as `add`, so callers read more cleanly.

Right now `addToCounter` computes the sum for the chosen counter. For counters two, three and four it returns false when `sum >= 99999999 || sum < 0`, and otherwise stores the sum. The `>=` means a result of exactly 99999999 counts as out of range, so the largest value the counters can ever hold is one less than that literal. That is an off-by-one. The comment speaks of results falling "outside the allowed range", and 99999999 is plainly meant to be inside it. The fix is to use `>` so the literal is the inclusive maximum. I could instead keep `>=` and raise the literal by one, but then the number in the code would no longer be the real ceiling. The lower bound stays as it is: a negative result is still rejected and zero is still accepted. I also need to check case 1, whose bound I'm not touching here, so that it matches.

I'm renaming the method to `add`, so every caller of `addToCounter` in other files has to move to the new name. Tests should pin down three things for each of these counters. Reaching exactly 99999999 returns true and stores the value. Going one past it returns false and leaves the counter unchanged. A result below zero is still refused.